In BizBaseActivity, the handler for request 17 names its local variables after their types instead of their roles. The JSON body string is called jSONArray and the loaded order is called pTOrderObject. The jSONArray name is especially confusing because it sits right next to new JSONArray(...). Please give these locals names that say what they hold, so the block is easier to read and review. Behaviour must not change.

For requestCode 17 the handler casts body to a String. It skips a blank body or "0". Otherwise it passes the string as a JSONArray to ShopAdminApi.updateOrdersFromJson with false. It then takes the first element of ShopAdminApi.loadCompletedOrders(this.externalId) and builds a Bundle from it: mod name, the order as "order_data", and payment status. Finally it calls openModuleAnimated. The local String is named jSONArray, which reads like the class it is passed to, and the order is pTOrderObject. Both names repeat the type and say nothing about the value. I'll rename them to ordersJson and order. Both are locals used only inside this block, so nothing else in the file needs to change.

This is purely a rename. I am not touching the existing behaviour: get(0) on an empty list still throws, the catch still handles it, and no screen opens. The blank-or-"0" guard, the bundle keys and the false flag all stay exactly as they are. A test, if one exists for this path, should only confirm the same outcome as before. A valid orders array with one completed order should open the order module with matching "order_data" and "payment_status". A blank or "0" body should do nothing. An empty completed list should open nothing.